The favorites screen has two problems. When it closes, the button and frame textures are never freed; only the background is released, so memory leaks each time it is opened. Also, deleting the last picture leaves the page control aimed at a position past the end instead of moving to the picture before it. Both should work properly.

Right now destory() recycles only `cache`, which holds just the background. `cacheList` holds the button and frame textures, and nothing in destory() releases it. I'll recycle `cacheList` there too, with the same `true` flag as `cache`, and update the field comment to say both lists are freed. Other layers' close paths, such as SettingLayer's closeClick, probably need the same check so their `cacheList` is recycled.

In deletePicture(), after a successful delete the code removes the page at `picIndex` and then goes to that same index. That works when a later picture slides into the slot. When the removed picture was the last one, `picIndex` equals `texs.size()` and points past the end. In that case I'll step back by one and keep `currentPicIndex` in step with it. The `picIndex > 0` guard skips the case where the only picture is removed; the existing `texs.size() <= 0` branch handles that. A test should cover three cases: deleting the last of several pictures lands on the one before it, deleting a middle picture stays on the same index, and the destroy path releases both lists.